The runtime service that drives tunnel state labels the active profile through a standalone helper, `getLocationLabel(profile)`. It should instead use the model's `locationLabel` property on `Profile`, which the rest of the app (the new home screen, config preview) now reads. Today this file still imports and calls the old helper in several places: the connecting state, the connect log line, the started state and the "connected" notification. The runtime should use the same label as everything else so the UI, logs and notification stay consistent and the old helper can be dropped.

CoreRuntime currently builds the human-readable profile name by calling `getLocationLabel(profile)`, imported from the data model package. It does this where the connect flow sets the CONNECTING state and logs "Подключение к …", in `onConnecting`, in `onStarted` for both `profileName` and the "Подключено" notification text. Other callers, such as the config preview action and the new home screen, already read `profile.locationLabel`, so this object is one of the places still on the function form. It has to follow along or it stops compiling once the function goes.

The fix is mechanical: swap the import to `tech.melnorel.prime.data.model.locationLabel` and replace every `getLocationLabel(profile)` with `profile.locationLabel`. I could keep a thin wrapper function for compatibility, but callers are already moving over, and two names for one label invite drift. I am only renaming the access, so the strings passed to the state, LogBus and Notifications should not change, assuming the property computes what the function did. That is probably so but worth a quick look at the model. The mode wording, the notification title and the telemetry event stay as they are.

Nothing here changes control flow, so edge cases are limited to whatever the label logic itself does with blank names or missing country data, which lives in the model. I still need to grep for remaining `getLocationLabel` uses elsewhere before removing it. A test should pin down that after `onConnecting` and `onStarted` the runtime state's `profileName` equals `profile.locationLabel` for the given profile, and that the label in the state matches what the home screen shows for the active profile.